The class that keeps the persisted map download list has the meaningless name DownloadManager2, which says nothing about its job and reads like a leftover copy. Give it a name that describes what it manages, and update every place that uses it, with behaviour unchanged.

In this fragment, the mapStorage field and the local storage variable in the adapter-filling method are typed as DownloadManager2. That variable is taken from adapter.callbacks. The class itself keeps the map download list in step with the session catalog and persists it to downloads.dat. The "2" suffix tells a reader nothing, so I'm renaming the class to MapDownloadManager. I prefer that to a generic name like DownloadManager, which would also clash with Android's own class of that name. This is a pure rename, and nothing about loading, saving or the download flow should change.

A rename only compiles if every reference moves together. That covers the import, the field and the local here. It also covers TouchListAdapter's callbacks field and constructor, NetworkMapsAdapter, TmpFileFilter, BasisFragmentActivity.ticketStore, the progress dialog and the nested DownloadCallback it implements, and the RMV fragment that constructs the manager. The class's own Log tags use class.getName(), so the logged tag text changes too. The list is stored as serialized MapFileInfo objects, not as the manager itself, so existing downloads.dat files should probably still load. That still needs a look. A build plus a quick load and save of downloads.dat is the useful check.